The test, build and apply tasks each carry their own copy of the same code to get a task's data. The code looks up the named physical data set on the connection, or else makes one from the saved table, its schema and its case id. Because the copies are identical, any fix has to be made three times and they can drift apart. The three tasks should share one behaviour and keep exactly what they return today.

In OraTestTask, getTestData does the following. It gets the connection and doubles the single quotes in m_testDataName. If a physical data set with that name exists on the connection, it returns it. Otherwise it builds an OraPhysicalDataSet from the table name, prefixed by the schema when the schema is non-null. It adds a caseId-role attribute when m_caseidColumnName is set. OraBuildTask.getBuildData and OraDataSetApplyTask.getApplyData repeat this word for word, only over their own fields. All three extend OraTask, so the logic belongs there as a protected method. It takes the data name, table name, schema name and case id column as arguments, and each getter becomes a single call with its fields.

I pass the fields as arguments rather than moving them into OraTask because the fields differ in name and meaning across the subclasses. OraTestTask uses m_testTableName, m_testTableSchemaName and m_caseidColumnName. The others use m_dataTableName, m_dataSchemaName and m_caseIdColumnName. Some edge cases must stay the same: a null data name skips the lookup, and a null schema uses the bare table name. The imports that become unused in each subclass go: PhysicalAttributeRole, OraPhysicalAttribute, and in OraTestTask also OraPhysicalDataSet. OraTask gains those imports plus OraStringUtils. A test should pin down three results for each task: the stored data set is returned when it exists; the schema-qualified or bare URI is used otherwise; and the case id attribute is present only when a column is set.